The firmware update flow has three problems. If the upgrade screen is rotated or otherwise recreated, it does not come back properly, because its fragment cannot be rebuilt by the system. Version checks compare strings as text, so V1.0.10 counts as older than V1.0.9 and a real update is never offered. There is also no test showing that a download from a server that cannot be reached reports failure and leaves no partial file. Users should see the upgrade result again after a rotation and be offered multi-digit version updates correctly.

The upgrade fragment today takes the firmware path as a constructor parameter. The fragment manager rebuilds fragments through their no-argument constructor after a configuration change, and this class has none, so recreating FirmwareUpdateActivity breaks the screen. The fix that fits the framework is to keep a no-argument primary constructor, keep a secondary constructor that takes the path so existing callers don't change, and store the path under "fwFile" in the arguments Bundle. The fwFile property then reads from the arguments and falls back to an empty string. I could save the value in instance state instead, but the arguments already survive recreation, so that would be redundant.

In FirmwareVersion.checkUpdate, the two formatted versions are compared with a case-insensitive compareTo, which orders them lexically. "1.0.10" sorts before "1.0.9". I want numeric runs compared by value and everything else compared as text, as before. The simplest way is to left-pad every run of digits to a fixed width of 20 with zeros before the same case-insensitive comparison. Equal versions still return false, and an empty remote version still short-circuits to false. Digit runs longer than 20 would break this, but versions never get near that length. Splitting on dots and parsing integers would be stricter, but it would fail on suffixes like "#0102" that the formatting may leave behind.

For the tests, the upgrade helper in FirmwareTest gets a recreate flag. It drives the Robolectric controller through recreate() and then waits for the status icon again. The failing-upgrade case asserts that the same "failed" title comes back after recreation. The version test adds V1.0.9 against V1.0.10 in both directions.

I also want to pin down the unreachable-server path of FirmwareDownload. I grab a free port from a ServerSocket, close it, and point the download at 127.0.0.1 on that port. The call should return false, and the target file should not exist afterwards, so no empty or partial file is left behind. Whether download() already deletes on failure still needs a look. If it doesn't, it has to be made to.